The tracker test only checks that the driver's marker sits at the trip's origin. It never checks that the passenger's own pick-up and drop-off points appear on the map, so a regression there would go unnoticed. The test should also confirm that a marker shows at the trip's destination. The test's setup also repeats the device-location stubbing inline: it grants location permissions and simulates a GPS fix by hand. Other trip tests need the same setup, so placing the phone at a given spot should be one shared, readable step instead of copied boilerplate.

Right now `started()` in TrackerTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It then builds a GPS `Location` at -23.551,-46.631 and hands it to the shadow LocationManager. Next it has the passenger receive `startSupertrip` and picks up the started service. The test that follows opens the tracker, waits for the driver and passenger names, and polls the map's markers until one sits at -23.55,-46.63. That point is the origin of `homeToWork()`. Nothing checks the other end of the trip.

The location stubbing belongs in the shared trip test helpers next to `homeToWork()` and `Passenger`, as `deviceAt(lat, lng)`. Other tests that need a located device can then say so in one line, and I won't copy the permission grant and GPS fix into each of them. TrackerTest then just calls `deviceAt(-23.551, -46.631)` and drops its android.Manifest, Location and LocationManager imports. Because the helper reads the application from RuntimeEnvironment itself, callers don't need to pass it in.

For the new assertion I add a second `Screen.waitUntil` that re-reads the markers through `getMapAsync` and waits for -23.50,-46.60, the destination in `homeToWork()`. I keep it as a separate poll and don't fold both points into one condition. The markers may be drawn at different moments, and each wait clears and refills the list, so each point gets its own retry. I also extend the comment so it says the passenger's pick-up and drop-off have markers too. The `Passenger` helper now probably opens directly on the schedule, so I should check that `started()` still reaches the tracker as before.